On the map screen, business markers pile up. Each time the locate button is pressed, or a new location fix brings new business data, the new markers are drawn on top of the old ones. After one relocation the map shows both cities' businesses, for example 11 markers where 6 belong.

There is also a race. If a newer, shorter answer arrives while an older one is still being drawn, the remaining markers from the old answer are placed using the new list.

Wanted: each answer replaces the previous markers completely, and location updates stop once the screen is no longer visible.

Today `startLocation` creates a new `LocationClient` on every call, from `onStart` and from the locate button, and starts it. It never stops the client it replaces. With the 500 ms scan span, every client keeps firing, and each fix recentres the map and can request business data again. Nothing stops the client when the fragment is stopped either, so stale listeners keep driving loads. I'll stop the previous client before creating a new one and stop it in `onStop`. By the time `onStop` runs, `onStart` has already called `startLocation`, so `locationClient` is set.

The markers come from `showSuccessMessage`. It assigns `beans` and starts a worker thread that builds a `BitmapDescriptor` per entry and posts a message whose `what` is the index. The handler reads `beans.get(msg.what)` when the message is handled, not when it is sent, and passes the result to `baiduMap.addOverlay`. The returned overlays are never kept, so none of them can be removed on its own, and every load adds to the map.

The index lookup is also the cause of the race. If a second answer replaces `beans` while the first thread is still posting, the pending messages index into the new list. A shorter new list can throw, and a longer one places icons at the wrong businesses.

I'll keep each `Marker` that `addOverlay` returns in a list. At the start of `showSuccessMessage` I'll remove and clear them, before checking `beans` for null, so an answer with no data still wipes the old markers. I prefer this over clearing the whole `baiduMap`, which would probably also take away the location `marker` and any other overlays.

For the race, I'll keep a `load` counter that is incremented on each answer. The worker captures both the list and the counter in locals and sends the counter in `msg.arg1`. The handler ignores any message whose `arg1` is not the current `load`. Once a message passes that check, `beans` is guaranteed to still be the list it was built from, so the index stays valid.

I considered interrupting the old thread instead. That would still leave already-queued messages to filter, so the counter is needed regardless. The stale thread may keep building descriptors for a while, which wastes a little work but does no harm. All of the bookkeeping runs on the main thread through the handler and the view callback, so the counter needs no synchronisation. The worker only reads its captured copy.

The existing test expected 11 marker views after relocating. It should now expect 6, and it should check that a marker view from the first city is gone. A second test should call `showSuccessMessage` with five businesses and then, shortly after, with one. Once everything settles, the marker container should hold only what the newer answer produces plus the fixed overlay, which is 2 children. That pins down both the removal and the dropping of stale messages.